When a field worker opens the disconnection screen without location permission, the app never asks for camera access. The requested permissions name the camera permission group where a real permission is needed. The camera is needed to photograph the disconnection, so the request must include camera permission.

In Constant, PERMISSIONS_ALL starts with Manifest.permission_group.CAMERA. That is a permission group name, not a permission string, so requesting it does not grant camera access. The fix is to replace it with Manifest.permission.CAMERA in the same array and leave the other entries as they are. I keep the array rather than adding a separate camera request because the activity probably requests PERMISSIONS_ALL as one batch, and every screen that uses the array then benefits. I still need to check where else the array is read, for example any loop that checks grant results by position, to confirm nothing depends on the old value.

For the test in FieldRecordJobsTest, I sign in as the VLE user and deny ACCESS_FINE_LOCATION so the activity goes down its permission-request path. I then build DisconnectionActivity and assert that the last requested permissions contain Manifest.permission.CAMERA. Checking membership with Arrays.asList, rather than the exact array, keeps the test from breaking if the order or the other entries change.